Several tests repeat the same "poll until the screen is ready" loop, and some carry their own copies of view-finding and waiting helpers, each with slightly different timeouts and failure handling. The ad test should wait for its ad content the same shared way as the other tests, so waiting behaves consistently and stays maintained in one place.

In AdsTest, after clicking the third tab, the test gets the events activity, finds the adsdkContent group and spins on it. It sets a deadline of STEP_MS from now and calls idle(100) while the group has no children. When the deadline passes it just falls through to the asserts, so a timeout shows up as a confusing failure in assertEquals or getChildAt(0) rather than a clear "not in time". StartTest has two near-identical loops. ComponentScreensTest and ShareTest each define a private waitUntil, and they differ: one polls with StartApp.idle and asserts "in time", the other idles the main looper in 25 ms steps for up to 20 seconds and asserts "timed out".

I am putting one waitUntil on StartApp, next to idle and launch, and calling it with a lambda, here ad.getChildCount() > 0. The alternative is keeping the loop and adding an assert after it in each file, but that still leaves the copies to drift apart. The ad variable has to be effectively final for the lambda, and it already is. The idle import is no longer needed in this file, and waitUntil gets imported instead. STEP_MS stays imported; I still need to check whether anything else in this file uses it. The shared helper should probably keep the STEP_MS deadline and fail with a clear message on timeout. The existing assertions that the ad is VISIBLE and that its first child is an AdView still pin down the behaviour.